On the setup password step, rotating the device or otherwise recreating the screen while an unlock is in progress can leave the step stuck looking busy, with nothing left running to clear it. A recreated password screen should always come back idle and usable.

PasswordStep keeps `busy` in rememberSaveable, just like `password` and `error`. The unlock work probably runs in a coroutine from rememberCoroutineScope, which is cancelled when the composition leaves. On recreation the saved `busy = true` is restored, but the coroutine that would have set it back to false is gone. The step then stays busy and probably blocks the user from trying again. `password` and `error` are fine to save, because they describe input and a finished result, not work in progress.

The fix is to hold `busy` in plain remember so a recreated screen starts with it false, and to leave a comment saying why it is not saved. I could instead restart the unlock after restore, but that means saving the password attempt and rerunning side effects, which is more than the problem needs. A test should recreate the activity during an unlock and check that the step comes back idle and a new unlock attempt can start.